Several callbacks and a helper in the folder-picker activity still use meaningless parameter names. The list item click handler takes arg0 through arg3, the checkbox click listener takes arg0, and copyFile calls its destination sourceLocation_comp, which reads like a second source. Anyone reading or changing this code has to work out which argument is the row index and which file gets written. Give these parameters descriptive names so the code explains itself. Behaviour must not change at all.

The item click listener in Folder_MainActivity declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used, to look up adapter.appData and read "Folder_name" when building the new path for SDCARD_Folder and Folder_editText. Nothing at the call site says that arg2 is the clicked row's position. The checkbox onClick takes arg0 and never uses it. copyFile opens a FileInputStream on sourceLocation and a FileOutputStream on sourceLocation_comp. That second name hides the fact that it is the target. The doc comment above copyFile already describes an overwritten target file, so the parameter name contradicts the comment.

I'll use the names the Android callbacks conventionally carry: parent, view, position and id for onItemClick, and view for onClick. For copyFile I'll rename the second parameter to targetLocation, which matches the comment. I'm not adding wrapper methods or extracting the click logic, because a pure rename keeps the change trivially reviewable. Parameter names in Java are not part of the signature, so these are still valid overrides of the listener interfaces. Callers of copyFile are unaffected, since they pass arguments by position.

Within each method I have to update every use of a renamed parameter. That means both adapter.appData.get lookups switch to position, and the output stream uses targetLocation. I should check that no local named view, position, id or targetLocation already exists in those scopes. A clash would either fail to compile or silently shadow something. No new test is really needed. If one exists for copyFile, it should still show that the file's bytes land at the second argument and that an existing target is overwritten.